Refreshing a single channel's cache fails when the server sends an explicit null for title, chatId or provider. Such fields should count as absent, as when the key is missing: title falls back to the channel id and the others are stored as null.

Right now refreshChannelCache reads title, chatId and provider with `channel.get(...)?.asString`. The safe-call only covers a missing key. When the key is present with a JSON null, Gson returns a JsonNull element, and calling asString on it throws instead of yielding null. So the elvis fallback to syncedChannelId never runs, and the cache row is never written. The bulk sync in SyncCoroutine has the same pattern and gets the same treatment there, so both paths end up agreeing.

I filter out JsonNull before asString with `takeIf { it !is JsonNull }`. That way an explicit null falls back to syncedChannelId for the title and becomes null for chatId and provider, just like a missing key. The stored json blob stays unchanged. The id read still uses plain asString, so an explicit `"id": null` probably still needs a look. A test should feed a channel object with explicit nulls for those three fields and check the inserted ChannelCacheEntity: title equals the id, and chatId and provider are null.